The client-side event handler that processes seat joins, leaves and ready changes has fallen out of step with the player table and the player message type, both of which have been renamed. It calls table methods and reads fields that no longer exist under those names. It needs to use the current names so the client builds again and still places the host and other players correctly.

The handler reacts to a user joining. If the client's chairId matches the user's id, it seats that user as HOST through client.table.setHost. Otherwise it calls addUser to pick a seat. For the host it then builds a 2/202 envelope whose turn index comes from user.level and sends it with dispatchEnvelope. Leave and ready events go through removeUser and setReady. The player table now exposes updateHost, addPlayer, removePlayer and markReady. The message player type uses seat where it used level, and on the table side addPlayer already passes info.seat to nextChair. TableManager reads turn.turnIndex for case 202, so setting turnIndex from user.seat is consistent.

I am mapping each call to its renamed counterpart and leaving the control flow alone. The host check still runs twice on chairId == user.id, and I keep it that way. The ready branch still notifies listeners through onPlayerLeft. That is odd, but it is outside this rename. I also need to confirm that the client's send method is really named sendEnvelope now. A test should check three things: the host join sends a 202 envelope with turnIndex equal to the user's seat, a non-host join returns the seat chosen by addPlayer, and removal and ready events reach the renamed table methods.